The cache factories, InstitutionCodeFactory among them, are cluttered with casts the compiler no longer needs. Examples are casting the result of cloning a typed cache array back to its own type and casting key getters to Long. Clean them out across the factories so the code reads clearly and stops drawing redundant-cast warnings, with behaviour unchanged.

In InstitutionCodeFactory the sorted lookup clones aCache_ and casts the result to InstitutionCode[]. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing, provided aCache_ is declared as InstitutionCode[]. The owner scan assigns (Long) t.getInstitutionKey() to val. That cast is redundant if getInstitutionKey() on ReadonlyInstitutionCode already returns Long, which I still need to confirm. If it returns Object, removing the cast breaks compilation, so I check the declared types before dropping anything. I leave the (ReadonlyInstitutionCode) cast on aCache_[i] in place. It may be an upcast to an interface, but I am only removing the casts I can confirm are no-ops.

The same pattern repeats across the sibling factories: clone casts, owner-key and getId() casts, element casts, and Key.valueOf/constructor argument casts. I handle them all the same way. Behaviour stays identical. Null keys still never match, because id.equals(null) is false, and the clone still keeps aCache_ in load order. A compile plus the existing lookup and sort tests should be enough to confirm nothing changes.